The injection classes use unclear types, such as qvv and pqa in this members injector, where they mean a provider and a members injector. Other files use Provider2, MemberInjector or InstanceInjector for the same roles. They should all use the standard javax.inject.Provider and dagger.MembersInjector, so the code reads clearly and fits with the rest of the Dagger wiring.

AutoTrialFragmentMembersInjector implements pqa<AutoTrialFragment> and keeps a qvv<AutoTrialFragmentPresenter> as its presenterProvider. Both the constructor and the static create factory take and return these unclear types. The components that use this injector already declare MembersInjector<AutoTrialFragment> fields, for example AutoTrialFragmentComponentImpl's dispatcher and FragmentSubcomponentImpl's moduleInjector. Their providers, though, are typed Provider2, while the create factory here takes a qvv. The types disagree because the same roles go by different names in different files. The fix is to use javax.inject.Provider and dagger.MembersInjector everywhere. I prefer that to settling on one of the local names such as Provider2, because the Dagger interfaces are what readers and tooling expect.

In this file I import the two types and retype the class declaration, the field, the constructor and create. The assert on the provider and the field assignment stay as they are. The rest of the file probably implements pqa's method under the name a, so it needs a look and a rename to injectMembers. Callers elsewhere that use .a(...) need the same rename, as PageLoaderFactory and NameCurationSubcomponentImpl show. A compile of the whole project is the real check. A small test should confirm that create returns an injector whose injectMembers sets the fragment's presenter from the given provider.